The Koin factory that builds AuthViewModel resolves its dependencies through calls named `d` on the scope and `a` on Reflection. These names say nothing about what the calls do. Reading the module means guessing what each call is, and it matches neither the documented Koin and Kotlin APIs nor the wish list and product comparison factories being cleaned up alongside it. The factory should resolve the five use cases and the ErrorUiMapper-qualified Mapper through the readable Koin/Kotlin names. Which dependencies are fetched, with which qualifiers, in which order, and how they are passed to the constructor must stay the same.

AuthenticationModuleFactory.invoke fetches five things from the scope: CheckIfExistingUserUseCase, SignInUseCase, ReadStorageRxUseCase, SignInViaBiometricsUseCase and RegisterUseCase. It then fetches a Mapper under the StringQualifier "ErrorUiMapper". Every fetch goes through `scope.d(Reflection.a(X.class), qualifier, null)`, and the purpose of these short names is unclear. The intended meaning is resolving a Kotlin class from the scope, so I'm switching to `scope.get(Reflection.getOrCreateKotlinClass(...), ...)`. That is the same spelling the wish list, was-price and product comparison factories are moving to. I keep the three-argument shape of each call, so the qualifier and parameters slots stay where they are.

Behaviour has to stay exactly as it is. The "ErrorUiMapper" qualifier is the only thing that separates this Mapper from the other Mapper bindings, so the string must not change. The constructor takes storage before sign-in, which is not the fetch order. The comment says to keep constructor order, so I leave the `new AuthViewModel(...)` argument list alone. I considered also reordering the fetches to match the constructor, but that is outside this cleanup and risks a silent swap, because the Mapper cast is raw and unchecked.

I still need to check that the Scope and Reflection classes this file imports really expose `get` and `getOrCreateKotlinClass` with these signatures. If they don't, every renamed call fails to compile. A useful test resolves AuthViewModel from a module holding two different qualified Mapper bindings and asserts it gets the ErrorUiMapper one and that construction succeeds.